ScreenComposable and ComposeHost still call the child-stack helpers in app.actions4 through a facade that is being removed. Both should render the child stack through the helper's current entry points, with the same content and flags as today, so the screen and host keep building and drawing the same way.

Right now ScreenComposable's render path reads the screen model through ComposeUiHelpersKt.subscribeAsState(getScreenModel(), composer, 0). It casts the value to s3.a_2 and hands it to ComposeUiHelpersKt.ChildStackContent with null modifier, null third argument, ComposableHolder.contentLambda, the flags 3080, and 6. The shared helpers in app.actions4 are now exposed as g_2, where the subscribe call is W(source, composer) with no trailing int, and the stack renderer is b with the same argument shape. ComposeHost.Content moves to g_2 the same way, so this file has to match or it stops compiling.

I keep the call sites as they are, with the same arguments, flags and recompose-scope handling, and only point them at g_2.b and g_2.W. Dropping the 0 is the one change in meaning. I probably still need to confirm that W always subscribed the same way the 0 flag did. A test should check that the screen still draws its current model value with contentLambda and still re-renders when the model changes.